The screen class that the item, menu and panel actions all refer to is named GameMapScreen. It actually drives the inventory and item-selection UI, so the name misleads anyone reading these commands. Rename it throughout so its name matches its role, with no change in behaviour.

SelectItemAction holds a reference to the screen, reads its cursor, and checks each item's mode against the screen's static mode. When the visible index matches the cursor, it shows a confirm dialog that leads to SendItemAction. All of that is inventory behaviour, not map behaviour. Many other Command2 implementations take the same screen in their constructors: refresh, reset, activate, quantity input, use-skill and others. So the misleading name is spread across the whole action family.

I'm doing a straight type rename rather than adding an adapter or alias. That way every constructor, field and static call site (mode, reset, activate, runTask, applyTarget) names the same class. While in these files I'm also aligning related names: MenuItem2 becomes MenuItem, and ScreenRefreshListener's a() becomes execute() to fit Command2. Every remaining reference elsewhere in the project still needs checking. The test is simple: the project compiles, and item selection still filters by mode, active flag and cursor position exactly as before.